In the match event list, finding the "far" market by comparing ADR values gives wrong results when every candidate ADR is zero or negative. The tracked maximum should start below any possible float, so a real farthest market is picked whenever markets exist.

In MatchEventFragment, each event has a loop over event.markets that tracks nearIndex/nearAdr and farIndex/farAdr. nearAdr starts at Float.MAX_VALUE, which is right for a running minimum. farAdr starts at Float.MIN_VALUE, but in Java that is the smallest positive float, not the most negative one. The far search is probably a "greater than farAdr" check. If so, any market whose ADR is zero or negative never beats the start value, farIndex stays -1, and the far selection is dropped or handled as missing.

The fix is to start farAdr at -Float.MAX_VALUE so any finite value replaces it. Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE keeps the obvious mirror of nearAdr. Nothing else needs to change, though I should check how farIndex == -1 is handled further down. A test should feed an event whose market ADRs are all negative, and another where they are all zero, and check that farIndex points at the largest value.